LivePageFragment's callbacks for its lists, filter tabs and collectors need to live in one shared callback object, and that object has to reach the fragment's view binding, which is private today. The placeholder rows shown while casino content loads still come from the old dialog utility. That helper should move to the UI extensions area, and the unused sport-navigation import should go.

Right now the fragment keeps `binding` (an AccountTransferItemBinding) private. The new callback class for LivePageFragment reads `fragment.binding` and returns early when it is null. It then submits lists to the content and favourites adapters, toggles `layoutProgress`, and calls notifyDataSetChanged on both lists. It also calls `handleEvent` and `showError` on the fragment. So `binding` has to become non-private. I drop `private` and keep the property nullable, which keeps the null check in the callback meaningful after the view is destroyed. I also need to check that `handleEvent` and `showError` are callable from that class. The search screen uses the same pattern, which suggests this is one shared approach rather than a one-off.

The placeholder list passed to CasinoAdapter (13, 2) now comes from `PlaceholderList.create` instead of `ViewUtils2.placeholderItems`. I keep the same arguments so the skeleton looks identical. That lets the ViewUtils2 import go. The `openSport` import is no longer used in this file, so it goes as well. A test should pin down that the placeholder count and shape are unchanged, and that each callback id updates the right list and the progress view.